The server screen receives four pieces of connection information (group name, passphrase, address and port) but nothing checks that each one lands in the right text view. A receiver copies these values by hand to connect, so each should appear in the right order.

The Send button in FileTransferMain now creates the sender's Wi-Fi Direct group, and the group's name and passphrase probably flow through WifiDirectMain.information into ServerActivity as the "Information" string array. I still need to look at how ServerActivity copies that array into textView1 through textView4. A shifted index or a view left unset would show the wrong value with no error, so the receiver would type a wrong passphrase or port. The existing tests in this class cover the launcher and the upgrade flow. None cover this screen.

I don't want to test through the Send button, since that would bring in the real group setup. A Robolectric test can start ServerActivity directly with an explicit intent carrying four distinct values. The values are a DIRECT- style name, a passphrase, a documentation-range address and a port. It then checks each of the four views in order. Because every value is different, any swapped element fails the test. Arrays with fewer than four elements are left for later.